When a poster test passes through the project check dialog on its way to the cart, nothing records what that dialog showed. A new test of the project check needs to assert on the texts the dialog displayed before Next was tapped, as a user would have seen them laid out on screen.

Today the cart-reaching helper in PosterTest polls the latest dialog, searches its raw decor view for a shown R.id.next_button, stores the decor view in sRoot and clicks Next. Two things fall short. The dialog's views may not have been measured and laid out, so isShown and the visible texts are probably not reliable before layout; I want to search a laid-out view instead, using PosterOrderTest.laidOut. And once Next is clicked the dialog goes away, so its texts can no longer be read. I capture them just before the click with StartTest.texts(sRoot) into a static sCheckTexts, the same shared-static pattern sRoot already uses, so the new ProjectCheckTest can read them afterwards.

If no dialog appears or Next is never found, sCheckTexts is not set, so the test should assert it is non-null and holds the issue row text for the low-resolution photo.